Deleting a stored file on Android does nothing. `deleteFile` only checks whether the file exists and reports that back, so callers think the file is gone while it stays on disk. It should really remove the file and return whether that worked. This file also has to move to the crash reporter's exception-reporting call that the rest of the project now uses, so it keeps compiling and reporting.

Right now `deleteFile` returns `fileExists2(storageKey(filename, false))`. That is a copy-paste slip: it is a pure existence check, so nothing is removed. It also builds the key with `false` where a delete probably wants the same key form the write path uses. I'll route it to `deleteFile2` with `storageKey(filename, true)`. I still need to confirm that `true` is the flag the open-for-write path resolves with, so that delete targets the same file that was saved. The return value then means "deleted", not "exists". That matters for a missing file, which should now give false instead of being read as success.

The other edit is mechanical. Every `Services.crashReporter.report(tag, e)` here becomes `reportException(tag, e)`, to match the other callers that are moving off `report`/`log`. The tags and the rule that a `FileNotFoundException` on read is logged but not reported stay as they are. A test should write a file, call `deleteFile`, and assert it returns true and that `fileExists` is then false. A second call on the same name should return false.